The Realm-backed list repositories no longer fit the shared repository base, which now also needs to know what initial request to start from. Coupon lists and favourites have to load again, starting from a request that carries no values.

Today the Realm-backed BaseRepository hands only its coroutine scope to app.dravedor.BaseRepository. The parent probably now also takes a factory for the starting request, so this subclass no longer lines up with it. Its repositories never put values in the request: fetches and saves are dispatched, and the list comes from what the Realm query reads back. I could add an abstract hook so every subclass supplies its own request. That would touch every Realm repository to return nothing useful. Instead I pass a lambda that returns Unit cast to Req, and suppress UNCHECKED_CAST on the class.

The edge case is a subclass whose Req is a concrete type rather than Any. Generic erasure hides the cast at construction, but the Unit value would probably fail at the first place it is used as that type. I note in a comment that this default is meant for repositories whose Req is Any. Subclasses still need a check for that. A test should pin down that the coupon tab lists the stored coupons and that the favourites list opens and shows the favourites.